When the home-info response fails to parse as JSON, the listener first receives onFailure and then also onSuccess with a half-filled bean. Callers should receive only the failure in that case, so their success and failure handling do not both run for one request.

Right now parseData catches JSONException, calls listener.onFailure(errorBean), and then falls through to return bean anyway. The caller only skips onSuccess when the bean is null, and that never happens, so a parse error produces both callbacks. Non-"000" results also reach onSuccess. I am not changing that, because those paths do not call onFailure themselves.

The smallest fix is to return null from the catch block right after onFailure. The caller's existing bean != null check then suppresses onSuccess without any other changes. I prefer this to setting a flag or rethrowing, because the null check is already there for exactly this purpose. I also need to update both comments that describe the old behaviour. A test should feed malformed JSON and check that onFailure fires once and onSuccess never does. It should also confirm that a valid non-"000" response still reaches onSuccess.